The payment tests cover some methods but leave two paths of the order payment screen unchecked. The first is the last method in the list, Zhongjin pay. Before the user commits, the confirmation dialog should show the order amount, the handling fee, and the total including the fee. For order DH202612100004 at ¥2680.00, that means ¥2680.00, ¥16.08 and ¥2696.08. The second is quick pay. It should open the quick-pay web page with the order number and amount. When that page reports success back to the app, the app should land on the payment-finished screen, marked as paid by the "quick" method. Both flows handle real money, so regressions here must be caught.

The suite already has an openPay helper that brings up PayMethodChoiceActivity for an order number and total. Existing tests pick a method from the addorder_pay_method ListView, press pay_confirm and inspect what follows, such as stored server state or started intents. I want two more tests in the same style that need no production changes, since this is the only file I touch.

For Zhongjin, I select the last adapter row (getCount() - 1) rather than a fixed index, because it sits at the end of the method list. After confirming, I take ShadowDialog.getLatestDialog() and read the three TextViews pay_order_num, payment_fee and payment_amount. The exact strings to pin are "¥2680.00", "¥16.08" and "¥2696.08". The fee itself probably comes from the fake server's rate for this order. The key assertion is that the total equals amount plus fee, formatted to two decimals with the yen sign. Comparing exact text guards both the arithmetic and the formatting.

For quick pay, I select row 1 and confirm, then use AppRule.nextStarted to grab the launched intent. I check its ordersNum and amount extras, since those are what the web page needs. Then I open YjfActivity with that intent through AppRule.open and find the yjf_pay_web WebView. Robolectric's shadow exposes the last loaded URL, and I assert it contains "a=quickPay" so the page really is the quick-pay endpoint.

Next, the callback. A real page calls into the app through a JavaScript interface registered as "backapp". The shadow's getJavascriptInterface returns that object. I call its finishReg(String) method through reflection, which keeps the test independent of the interface's concrete class, probably an inner or private one. That is also why I call setAccessible(true). Passing "true" stands in for the page reporting success. The activity should then start PayFinishActivity with pay_status true and method "quick", which I assert on the next started intent from the page.

Some edge cases depend on the code under test. If finishReg hands work to the main thread, nextStarted may need the looper idled first; AppRule probably takes care of that, but I should confirm it. The test also depends on row 1 being quick pay, and on the last row being Zhongjin, for this fixture order. I need new imports for WebView, YjfActivity and java.lang.reflect.Method.